The scan result's flattened entry list still hands back the old entry type, while the scanners, the per-package groups and the code that saves and deletes junk now work with APK metadata records. The scan view model cannot copy a finished session's entries into the record store, or delete them by file path and garbage type, without bridging two types. A session's combined list should yield the same metadata records its groups hold, so scan results flow straight into saving and cleanup.

Today getAllEntries on TrackSession walks items, casts each element to ApkInfo, reads getEntries, checks the list's size, skips groups whose size is not above zero, reads getEntries a second time and appends that list to a fresh ArrayList. Everything is typed as AppInfoItem. Callers are moving to ApkMeta: the view model iterates j.getAllEntries() as ApkMeta and calls copy() before insertAll, and the delete path reads filePath and garbageType from the entries of each selected group, or of every group when cleanAll is set. ApkInfo.getEntries probably now returns a list of ApkMeta, so the local lists here no longer match it.

The smallest fix is to retype the return value and the three locals (fullList, currentList, singleList) to ApkMeta and leave the loop alone. I prefer that over converting elements inside the loop, because the groups already hold ApkMeta and a conversion would produce objects that copy() and the DAO would not expect. The FeatureFlags-guarded calls stay where they are. The doc comment still holds: the returned list is new, a null from getEntries throws at size(), and the double read of getEntries remains, so if that method ever returns different lists between calls, the appended list is not the one checked.

Elsewhere I still need to confirm that ApkInfo.getEntries really returns ApkMeta now, and check for any other caller that expects AppInfoItem from this method. A test should cover a session with several groups, one of them empty, and pin down that the result holds the ApkMeta objects of the non-empty groups in item order, that the empty group adds nothing, and that clearing the returned list leaves every group's entries intact.